Vector icons assembled by our image-vector builder should carry their paths as the same path type the rest of the code already uses for Compose's vector path, not a separate duplicate spec class. Converting an icon to a real ImageVector must keep every path with its data, fill, stroke, cap, join, miter and trim settings intact.

Right now addChildren walks a group's children and, for each VectorPathSpec, hands its named fields (pathData, fillType, fill, fillAlpha, stroke, strokeWidth, trim values and so on) to addPathTo. The builder is switching to create ChipStyle objects for paths instead. If addChildren still matches only VectorPathSpec, a ChipStyle child probably matches no branch and its path is silently dropped from the icon. Keeping VectorPathSpec and converting between the two types would just preserve the duplication, so I match ChipStyle directly.

The catch is that ChipStyle's field names (spans, maxLines, leadingGlyph, paddingTop, cornerRadius, elevation...) say nothing about paths. I map them by position: spans is the path data, maxLines the fill type, leadingGlyph the fill, paddingTop the stroke width, minWidth the cap, and the last three the trim start, end and offset. I'll leave a comment spelling out that order. Any other code that still builds or reads VectorPathSpec needs a look. A test should build an icon with distinct fill alpha, stroke width, miter and trim values and check that each one lands in the matching slot of the resulting path.